Several test classes each carry their own hand-written recursive walk over a view tree: VideoListsTest checks whether any TextView shows a given text, SearchTest collects the load-more lists and the visible empty containers, and AppStartTest finds the first view of a type. ShellTest and VideoListsTest also reach into AppStartTest to borrow its finder. The walks should be shared by every test rather than copied, so that tests no longer depend on each other's helpers.

Today VideoListsTest has a static hasText that recurses through a ViewGroup and returns true as soon as some TextView's text equals the target. backToTopShowsWhenScrolledAndReturnsToTheTop calls AppStartTest.find to locate the BackToTopButton. SearchTest has its own lists and collectVisibleEmpty walks, which work the same way: add the matching view and do not descend into it, otherwise recurse into the children. Each copy differs a little, and one test class relies on another for a utility. Every test class here already extends ServerTestBase, so that is where the shared helpers belong.

In ServerTestBase I'm adding a predicate-based findAll that returns matches in layout order without looking inside a match, plus a typed find that returns the first match or null. hasText then becomes a check that findAll with a TextView-and-text predicate is not empty, called from inside waitFor. The BackToTopButton lookup becomes a plain inherited find. One small difference: the old hasText stopped at the first match and findAll keeps walking the rest of the tree. That is harmless here, because a TextView that matches already settles the question.

Alongside this, AppStartTest loses its find, ShellTest calls the inherited find, and SearchTest switches to findAll. Unused ViewGroup imports should go wherever they were only needed by the old walks. The existing assertions stay the same and act as the check: the "已经是最新啦" toast text still appears after refresh, the button is still found and starts GONE, and SearchTest still finds two lists and two empty containers.